The main activity no longer builds against the reworked local-store and DAO layer or the HTTP parameter types. It still calls the old store method names for filtered listing, id-based updates, the three-column ordered activity query and the weekly-report upload status. It also builds its login parameter list as a list of concrete BasicNameValuePair, while other callers now use the NameValuePair interface. I want the activity to compile against the current APIs with exactly the same runtime behaviour: the same rows queried and updated, the same ordering and the same request parameters. The app can't be built or shipped until this is fixed.

Today the activity reaches the local store in several places. It lists HdInfoItem rows with `score_sended=0 and end_type>2`, and the same rows with `locat_sended=0` restricted to the current userId. It updates an HdInfoItem row by its id twice: once to set `upload_path`, and once to mark both sent flags as 1. It loads the user's ActiontItem list with userId, history "0" and "overFlag!" "7", ordered by "startTime desc". It marks weekly report beans as uploaded through LosingWeightDao2. Each of these uses a method name the store and DAO no longer offer under that name. The store side has been split into names that say what they do: listWhere, updateById, listByThreeColumnsOrdered and updateUploadStatusByClass. So the activity has to follow.

I'll map each call one-for-one and keep every argument as it is. I won't reshape the queries or swap in other helpers. The point is a build fix with no behavioural drift. The SQL fragments, column names, the "startTime desc" ordering and the class arguments all stay exactly as they are. The double raw cast around the listWhere results stays too, since the return type there still probably isn't typed to HdInfoItem. Elsewhere the DataDao listing methods are becoming generic on T, and other call sites gain explicit casts. That suggests the store's return types are being tightened in stages. I'm not going to chase that here.

The login request builds its parameters with `new BasicNameValuePair(...)`, but the list itself is declared as `List<BasicNameValuePair>`. The indoor-sport model is moving its params and header lists to `List<NameValuePair>`. That points to the client methods probably taking the interface type now, and a list of the concrete subtype doesn't convert under Java generics. I'll declare the list as `List<org.apache.http.NameValuePair>` and keep the BasicNameValuePair elements. I'm using the fully qualified name so this file doesn't need a new import that could collide with anything else it already imports. I still need to check which client call consumes this list, to confirm it expects that type.

In the message handler, the MSG_NEW_MESSAGE case declares a local named `item`. Locals declared in one case share scope with the whole switch block. So this probably collides with another `item` declared elsewhere in the same switch, or with a field that the cast shadows confusingly. Renaming it to `msgItem` removes the ambiguity without touching what dealNewMessage receives: it still gets fromStr and msgidStr.

The riskiest edge is listByThreeColumnsOrdered. The old queryList took "overFlag!" as a column name with a trailing bang, which probably meant not-equal. I need to check that the renamed method still reads that suffix the same way. Otherwise the current-activity thread would start picking up finished activities with overFlag 7. Likewise, updateById must key on the row id the same way the old update did. findById is called right after it to reload the item, so a mismatch would show up as a stale upload_path. updateUploadStatusByClass must still write status 1 for the given table id.

To test, the build itself is the first check. After that I'd pin down a few behaviours against a seeded database. Unsent finished records come back from both listWhere calls. An updateById changes only the targeted row's sent flags or upload_path. The ordered activity list excludes overFlag 7 and is newest-first. The weekly report row flips to uploaded. The login request should still carry the same userName and pwd parameters, including the login_type 9 branch.